The image loader can't be restarted once its worker thread has finished, and shutting it down can leave the worker waiting forever. Downloads whose server reports no content length are also thrown away as incomplete. Restart, shutdown and these downloads should all work reliably.

Right now start() always calls loaderThread.startThread(). A Java Thread can only be started once, so after the loader has been stopped and its thread has terminated, a later start() cannot bring it back. I'll check the thread's state first. If it is TERMINATED, I create a fresh LoaderThread with NORM_PRIORITY before starting it. A thread that is still running keeps the existing skip behaviour. In the stop path, tasks is set to null while holding the loaderThread monitor, but nothing wakes the worker. If it is in wait() on that monitor, it probably never sees the null. Calling notifyAll() there lets it wake, notice the missing queue and exit.

The incomplete-download check compares the file size with conn.getContentLength(). When no length is reported, that returns -1, so every such file gets deleted. I'll only compare when the length is zero or more. Tests should cover stop-then-start actually loading images, stop releasing a waiting worker, and downloads without a length surviving.